In the loop that plots ensemble header values, the flag that says whether a previous point exists is named `has`. The name doesn't say what it tracks, so the connect-the-points logic is harder to read than it needs to be. It should get a name that makes its meaning obvious, with no change in behaviour.

The loop walks over the traces and skips any where the header value or the x value is NaN. It converts each remaining point to screen coordinates. When `connectPoints` is set and an earlier valid point was drawn, it draws a line from `lastX`/`lastY` to the new point. It then paints the symbol and records the point as the last one. The boolean `has` guards that line, but its name says nothing about what it holds: whether `lastX`/`lastY` contain a real earlier point yet.

I'm renaming it to `hasLast` so it reads alongside `lastX` and `lastY`. All three places it appears need to change: the declaration, the check in the `connectPoints` condition, and the assignment after the symbol is painted. Nothing else moves. NaN points are still skipped without resetting the flag, so lines still bridge gaps just as they do now. Because this is a local variable, nothing outside the method is affected, and a compile is the only check needed.